When a delta error response carries an error code number outside the known 0 to 8 range, parsing quietly turns it into UNKNOWN_DELTA_ERROR. hasCode() then reports true, and re-serialising writes 0 in place of the original number. So data from newer senders is lost or misreported. Unrecognised enum numbers should instead be kept as unknown fields with the field left unset, so they round-trip unchanged. The same fix is needed across the other generated enum types.

Right now ErrorCode.valueOf(int) has a default branch that returns valueOf(0). Any number it does not recognise becomes UNKNOWN_DELTA_ERROR. The parse loop for tag 8 already has a null check that calls unknownFields.mergeVarintField(1, rawValue), but that check never fires. The comment there even says so: a raw 12 is read as UNKNOWN_DELTA_ERROR and written back out as 0. internalValueMap.findValueByNumber delegates to valueOf, so reflective lookups get the same wrong fallback. The cause is the fallback itself, not the parser. Once valueOf returns null for unknown numbers, the existing unknown-field branch does its job and hasCode() stays false.

I could have special-cased the parse branch instead. But valueOf and the EnumLiteMap are supposed to signal "no such value" with null, and other callers probably depend on that. So fixing valueOf is the right level. The comments that describe the old fallback also have to be rewritten, or they will contradict the code. The same default-to-first-value pattern exists in many sibling enums (PictureType, SearchedFrom, TextType, PortionType and others), and those need the same change. Callers that relied on valueOf never being null still need a look.

A test should parse field 1 with value 12 and check three things: hasCode() is false, the unknown fields contain 12, and re-serialising emits 12. It should also confirm that 0 through 8 still map to their named constants.